After tapping the "mark all read" button on the messages screen, the list refreshes from whatever page was last loaded, not from the start. Users who have scrolled down may see a wrong or partial list. The refresh should always show the first page, so every message's updated read state appears.

The right bar button calls HttpModel.updateMsgRead with an empty id, which marks every message read. On success it calls getMessage() and posts NotifyBean(12). getMessage() probably fetches whichever page the page field currently holds. After the user has loaded more pages, page points past the first one. So the "reload" either fetches a later page, or appends it to what is already there, and the refreshed first page never arrives. Meanwhile the button stays visible until checkRead re-evaluates a fresh list.

The smallest fix is to set page back to 1 right before getMessage() in that success callback. That matches how a pull-to-refresh usually resets paging. I still need to check that getMessage() clears the adapter data when page is 1, and doesn't just append. I'll also update the comment to say the reload starts from page 1. A test should scroll past the first page, trigger mark-all-read, and assert that the request uses page 1, the list holds only fresh first-page items, and the button hides.